Two screens misbehave today. Double-tapping an image to zoom in does not work as it should: the tap either fails outright or the image does not zoom around the point that was tapped. Separately, the requests list appears to be handed the wrong key function, so building its items can fail. Double-tap should zoom in around the tapped point (or back out), and the requests list should get proper item keys. While fixing this, kinds that no caller ever builds should be cleared out so they cannot be picked up by mistake again.

MultiFunction in app.ui3 picks its body by kind, with a large switch. In kind 5, the double-tap handler, the incoming predicate is cast to PositionEvent and its packed field is read as the tapped offset. That packed value then goes through imageState.toOffset before the zoom math. The comment there explains that the offsets are chosen to keep the tapped point fixed on screen. That only holds if the point is expressed the way the math expects.

I think the double-tap callback hands this function a Compose Offset, not a PositionEvent. Offset is an inline value class, so when it passes through a generic Function1 it arrives boxed. Casting it to PositionEvent would throw as soon as a user double-taps. So I cast the predicate to Offset and unpack it with Units.offsetValue to get the packed long the rest of the code already uses. The conversion also looks wrong to me. The zoom math is written around a point measured from the image centre, which makes toCenteredPosition the right call rather than toOffset. I should still check both methods on PageLayoutState to confirm what each returns.

The requests list is a separate problem with the same cause. Its file sits in app.ui3, so an unqualified MultiFunction there resolves to this class. Kind 22 here is a scroll-step body that casts its captured object to ScrollPosition. The key function the list actually wants is probably kind 22 of app.ui2.MultiFunction. The fix belongs in that other file: import app.ui2.MultiFunction so the name resolves to the right class. This class needs no matching change for it.

That mix-up is why I also want the unused kinds gone. Kinds 0 to 3, 22, 23 and 28 are never constructed anywhere in the program. I should still search once more for any construction with those literal kinds before deleting them. With those cases removed, such a kind falls through to the default gradient body, just like any other unknown kind. I could leave them in place as harmless. But kind 22 has already been picked up by mistake once, and stale bodies invite it to happen again. Removing them also lets a whole set of imports go, including BitGrid, PlayerController, FloatValueHolder, ScrollPosition, SessionsViewModel, AnimationState and BrandColors. I update the class comment so it lists these kinds among the ones that run the default. I also note there that the requests list's key function lives in app.ui2.

Edge cases in kind 5 stay as they are. The branch that animates back to IDENTITY_ZOOM over 300 ms is unchanged. So is the rest of the offset arithmetic and the zoom limits. The only differences are where the tap position comes from and how it is converted. An Offset given as Unspecified would unpack to NaN bits. A tap gesture should never produce one, but it is worth keeping in mind.

Tests should pin down two things. First, invoking kind 5 with a boxed Offset must not throw. From the identity zoom, it should animate towards a zoom that leaves the tapped point where it was on screen, checked at more than one tap location, including away from the centre. Second, a test should confirm that the requests list's key function returns keys instead of failing on a cast. A last check should confirm that an unknown kind, such as 22, still runs the default body.